The sprite view has three problems. First, when playback finishes, the background cleanup of sprites and temporary footprint records reads and nulls the shared fields. If a new message list is loaded before that cleanup runs, the new list gets released or cleared, and the view can crash with a null pointer. Second, tapping Reply just after the list is cleared can crash for the same reason. Third, the Next button's hit area is sized by the wrong image. Cleanup should touch only the batch it was started for, Reply should do nothing if no list exists, and Next's hit area should match its own image.

Right now the finish path starts a thread that walks `mTmpSpList` and `mSmckList` directly. It releases each sprite, clears the list and sets it to null. Then, for `SHOW_RECEIVEPLAY_ONDOCK`, it deletes the temporary footprint records for every message, and in every mode it nulls `mSmckList`. All of this reads the fields at run time, not at the time the thread is started. If a new batch is assigned in between, the thread releases and clears the new sprites, deletes records for the wrong messages, or nulls fields that now belong to the new playback. If `mSmckList` is already null in the dock case, the for-each throws.

I'll capture both lists into final locals before starting the thread and do all the work on those locals. Nulling the fields is still needed so the view doesn't keep stale references. It should happen only if the fields still refer to the batch this thread was given, so I'll compare `mTmpSpList == spList` inside `synchronized (CSpriteView.this)` and clear both fields together. I'm not making the whole thread body synchronized, because the database deletes shouldn't hold the view's lock. The identity check has a limit: it ties both fields to the sprite list. If only `mSmckList` was replaced, it would still be nulled. Whether the setters always replace both together, and whether they take the same lock, still needs a look. I'll also add a null guard on `smckList` before the delete loop.

In the touch handler, the Reply branch calls `mSmckList.get(pos)` with no null check, unlike the Next branch below it. I'll read the field once into a local and treat null as no message, so a tap during cleanup does nothing. `pos` being out of range for a shorter list is a separate case I'm not handling here.

Separately, `rNext`'s bottom edge uses `imgReply.getHeight()` while the other three edges use `imgNext`. That's a copy slip, so I'll use `imgNext` for the bottom too.

Tests should cover three things. Assigning a new list before the cleanup thread runs should leave the new list intact and non-null. Cleanup with a null message list in dock mode should not throw. A Reply tap with a null list should not crash.